The request hooks are called backwards across many screens: when a server reply arrives, the base class's error hook runs, and after a network failure its success hook runs. Each callback should report the real outcome, so that the shared handling in the base classes behaves correctly.

Right now, in the activity that syncs merchant onboarding data, onNext calls onRequestError(response) before logging and parsing the reply into GModel. In the network-error path, after the toast, it calls onRequestSuccess(null). The two hooks are swapped. The same mix-up appears in many other activities and fragments that share the BaseActivity and BaseFragment hooks. I am going to swap them back everywhere: onRequestSuccess with the response in onNext, and onRequestError(null) in onError.

The nearby comment says a null response is handed on after a network error, so whichever hook receives null must accept it. After the swap that hook is onRequestError. I still need to check that onRequestError in the base classes handles null. I also need to reword comments that name the "error hook", such as the one in MessageCenterDetailsActivity. A test should check that a normal reply triggers only the success hook and that a network failure triggers only the error hook with null, without crashing.